PreparedDropInfo stores its creation timestamp as the opaque type ue.t_2, and other models and adapters use the same type for their timestamps. That name says nothing about what the value is. The drop model should hold a kotlinx.datetime.Instant, so it agrees with the adapters and models that are moving to that type and stays readable.

PreparedDropInfo imports ue.t_2 and uses it for createdAt. It does so in the primary constructor and in the secondary constructor, which builds a drop with only id, grid, products, status and timestamp and sets collection and the other nullable fields to null. Elsewhere, adapters such as ReturnAdapter, OrderAdapter3 and FulfillmentAdapter2 are switching their createdAt, updatedAt and processedAt fields to kotlinx.datetime.Instant. If this model kept ue.t_2, it would disagree with its callers. I will replace the import with kotlinx.datetime.Instant. Both constructors' createdAt will use the fully qualified type, so it is clear which Instant this is.

No other fields change, and the secondary constructor still passes null for collection and the other nullable fields. Anything that builds a PreparedDropInfo probably passes a timestamp from one of the converted adapters, but I still need to check each call site compiles. A test should build a drop with the short constructor and confirm createdAt is the same Instant that was passed in.